Songs scanned from the device can't be browsed on their own. We need a screen, reachable by navigating to the `local_songs` route, that lists only the on-device songs with their count, lets the user pick and reverse the order, and rescan.

The routes function in this file registers the library, search, you and settings screens, but nothing for on-device songs. The screen itself, LocalSongsScreen, lives in the library package beside LibraryScreen and takes the NavHostController and a view model. Its view model has a default value, so I wire it the same way LibraryScreen is wired: import it and add a composable under the plain string route "local_songs". There is no Screens entry for it, so I use a string route, like the "settings/..." routes. That keeps it out of whatever the Screens objects drive, which is probably the bottom bar, and that fits a sub-screen.

The test should navigate to "local_songs" through the activity's navController. With the default descending title order, it should see only the two isLocal songs, Zebra then Apple, and never the remote one. It should find "2 songs", and after tapping the Title chip the order should flip to Apple, Zebra.